Non-fatal problems on network ports (re-pairing a port that is already paired, or adding a third connection) are reported differently from similar warnings elsewhere, such as a density map point outside its grid. These should all go through the owning object's warning channel so users see them in one place. Also, a blocking obstacle should no longer stop a port from being paired.

In the pairing method, a blocking `obstacle` now throws `PORT_BLOCKED_BY_OBSTACLE` before any field changes, so the old pairing is kept. Re-pairing an already paired port calls `formatError` with `PORT_ALREADY_PAIRED`, and `addConnection` calls `formatError` with `TOO_MANY_CONNECTIONS` when the count is above one. The comments say both only report a message and carry on. `DensityMap` uses its own `warn` for `POINT_OUTSIDE_DENSITY_MAP`. Since these cases are meant as warnings and not failures, I'll route all of them through `owner.warning(...)` with the same keys and arguments. I'm dropping the obstacle check because pairing should no longer depend on obstacles. I still need to confirm that `owner` is reachable from both classes, and to look for other `warn`/`formatError` uses that belong in the same channel.

The rest of the control flow stays as it is. The early return when `pairedPort == port` still ends the recursion. The old pair is still broken before the new one is made. The third connection is still added after the warning. Tests should check four things: re-pairing warns through the owner and ends with the new pair set on both ends; a third connection warns and is still added; a blocking obstacle no longer throws and no longer leaves the old pairing in place; and an out-of-grid density lookup warns and still returns a value.